The feedback rating row's holder is tied to an unrelated appointment-detail binding and a generic screen-content lambda. So it does not hold the rating question's views and cannot report answers the way the other feedback rows do. It should use the rating question layout and the shared answer callback.

Right now AltLayoutViewHolder takes an AppointmentDetailBinding and a ScreenContentLambda. It passes `binding.rootGroup` cast to ConstraintLayout as its item view. The sibling holders (CheckboxViewHolder, LayoutViewHolder, ContainerViewHolder) are moving to their own feedback question bindings and a common ResponseUpdatedCallback. The adapter's rating branch is switching to `holder.onResponseUpdated(ratingQuestion.id, rating.toInt())`. This holder has to match both, or the rating row won't compile against the new adapter. I'm giving it FeedbackRatingQuestionBinding and the shared callback type. I'm using `binding.root` directly instead of casting, because the binding already exposes its root view.

The doc comment still warns about a ClassCastException from a cast. With the cast gone, that comment probably needs a look. I also need to check that the onCreateViewHolder branch for this view type now inflates the rating question layout.

A test should build the holder from an inflated rating binding and check that itemView is the binding root. It should also check that a rating change calls the callback with the question id and the rating truncated to an Int, so 3.5 becomes 3.